The admin sync request to "sync/allAdmin" should report the stored user-settings last-modified stamp inside "lastModified" under the key "settings", alongside the other stamps from the local database. The stamp should be read from the stored "userSettings" preference, and a missing value should count as 0. The server's picture of what the device already holds depends on this stamp. If it is missing or misnamed, the sync decision for user settings is wrong.

Right now `allDataRequest` takes `component.dao.getLastModified()` and uses `copy(userSettings = …)` to overwrite its user-settings field with a stamp parsed from the stored "userSettings" preference. It then encodes the whole thing with the `LastModifiedDto` serializer. That only works if the DTO has a `userSettings` property. It also means the key the server sees is whatever that property serializes as. I want the key to be "settings", and I probably can't count on the DTO keeping that field, so I'll stop going through `copy`. Instead I'll encode the database stamps as they come, take the result as a `jsonObject`, and merge in a "settings" entry holding the computed stamp. If the encoded DTO already has a "settings" key, the merged value wins. The serializer calls move to the explicit `Companion.serializer()` form with casts, matching how other call sites are being written.

The stamp logic itself stays the same. A missing or empty preference yields 0. A non-empty value must decode as `UserSettingsDto`, or the call throws and no request is sent. `lastModified` is still narrowed with `toInt()`. A test should check that the posted "lastModified" object keeps every database stamp. It should also check that "settings" carries 0 when nothing is stored and the decoded stamp when a valid value is stored.